The care list adapter reads schedule entries through accessors that the label type no longer offers in that form. Schedule rows should show the all-day text or a "k:mm" time from the label's current fields. Tapping a dated entry should open the calendar at that entry's time with matching begin and end extras. Until then the adapter is out of step with the label model.

Right now the adapter decides between the fixed string resource and a "k:mm" time by calling isAllDay() on the label, and formats getBeginTime(). The click path builds a calendar "time" URI from getBeginTime() and puts getBeginTime() and getEndTime() into the "beginTime" and "endTime" extras. The label model probably exposes these values as isStarred(), getTimestamp() and getCount() now, so every call site here has to move to those names. I am not adding shim methods back onto the label, because the adapter should follow the model. The same accessor has to feed the row's time text, the URI id and the "beginTime" extra, so the displayed time and the opened calendar time match.

The one mapping I still need to check is "endTime" taking getCount(). I should confirm in the label class that this field really holds an end time in milliseconds and not a plain count. Otherwise the calendar could open with a nonsensical range. A test should pin down three things. A starred label shows the resource text. A non-starred label shows its timestamp formatted as "k:mm". The click intent carries the timestamp in both the URI and "beginTime", and the expected value in "endTime".